Recipes that go through the JSON form come back damaged or not at all. An entry without num_persons or prep_time fails to load. A missing type turns into an empty string, so the entry no longer counts as a recipe. promo_text is dropped when the JSON is rewritten. Scaling ingredient amounts is also wrong: a number in the middle of a line can be taken as the quantity, and every copy of the quantity text in the line gets changed. Recipes should survive saving and restoring intact, and scaling should touch only the leading amount.

The JSON constructor of Recipe uses getString for ingredients, instructions, num_persons and prep_time, so any of those missing throws. Everything else falls back through optString. type also falls back to an empty string, while Gson leaves a missing type as null, and other code probably relies on null to recognise a plain recipe. AddToShoppingListDialog will soon rebuild a Recipe from its JSON string when it is restored after process death, so this constructor has to accept whatever the app itself writes. I am keeping ingredients and instructions required, since a recipe without them is not worth showing. num_persons and prep_time become optString, and type uses optString with a null fallback so it matches what Gson produces. updateJson writes a fresh object without promo_text, so any round trip loses it. Putting promoText there is enough, because org.json's put with a null value just leaves the key out.

The quantity pattern is "^((:?-?\d+ )?-?\d+/-?\d+)|\d+". The alternation sits outside the group, so the anchor applies only to the fraction branch. The bare \d+ branch can match anywhere, and matcher.find then picks up a number inside a line that has no leading quantity. I am moving the alternation inside the anchored group so both branches only match at the start. I am leaving the fraction syntax alone.

After scaling, arg.replace(quantity, …) rewrites every occurrence of the quantity text. It also rewrites it inside longer numbers, so "2 eggs, 12 g butter" damages the 12. I want only the first occurrence, which is the leading one. So I will use replaceFirst, quoting the quantity with Pattern.quote so it is taken literally. The replacement is a formatted number, which probably never contains "$" or a backslash, so it needs no escaping.

Tests should cover several things. First, a Recipe built from JSON lacking num_persons, prep_time and type: it should load with empty strings and a null type. Second, updateJson followed by reconstruction should keep promo_text. Third, a line like "1 1/2 cups flour, 2 eggs" should scale only the leading part. Fourth, a line with no leading number should come out unchanged.